On the read-meter tab, tapping refresh shows a loading dialog while the meter's readings are uploaded to the server. If the server refuses the upload, or the reply can't be parsed, or the request fails, the dialog never goes away and the manager is stuck behind a spinner. The dialog should close whenever the upload doesn't succeed, just as it does after a successful one.

In ReadMeterFragment, the callback for uploading meter info to the server handles each outcome differently. On success it logs and calls readMeterData(userInfo.getDeviceId(), true), which probably ends the loading dialog once the new reading arrives. If the reply reports a refusal, it only logs waterData.getRetMsg(). onParseError and onFailure are empty. So on every path except success, nothing dismisses the dialog that the refresh opened. The simplest fix is to call dismissLoadingDialog() in the refusal branch and in both error callbacks. I'm not adding a single catch-all dismissal because the success path still has a follow-up read that needs the dialog to stay up. Whether dismissLoadingDialog is harmless when no dialog is showing still needs a look, in case a refusal ever arrives after the dialog is gone.

For the test I'll extend the existing ManagerTabTest case readMeterTabHearsReadingsAfterItsViewIsMadeAgain rather than write a new one, since it already has the fragment attached and a meter in the fake server. Removing the meter from session.server.store.meters should make the server refuse the upload. Then I click imgRefresh, check with ShadowDialog.getLatestDialog() that the dialog is showing, and use Screen.waitFor to wait for it to stop showing. I'll rename the test to say it also covers the refused upload.